In the add-device flow, the device selection screen compares the device family with reference equality (==) on strings. The family name is probably passed in from elsewhere, for example through an intent extra. When the string arrives as a different object with the same text, every check fails. For panels, the info icon that opens the serial-number dialog is then not shown. For every family, checkAirSubDomainId leaves the subdomain id and generation unset. The screen should recognise socket, oil, air purifier, convection and panel devices by their text, however the string was produced, so that the right model is registered.

SelectDeviceActivity keeps the chosen family in deviceType and branches on it in two places. The title setup shows img_common_right with info_icon only when deviceType == "panel". checkAirSubDomainId walks an if/else-if chain over "socket", "oil", "air_purifier", "convection" and "panel", and picks deviceSubdomainId and generation from check_pos. In Java, == on String compares references. It only works when deviceType happens to be the same interned literal. A value read from an Intent extra, a Bundle restored after process death, or a string built at runtime is a distinct object, so every branch is skipped. The subdomain and generation then keep whatever values they had before, and the info icon is hidden.

The fix is to compare contents. I am writing each test as "literal".equals(deviceType) rather than deviceType.equals(...). The literal-first form returns false when deviceType is null instead of throwing, so a missing extra falls through to the else branches as it does today. TextUtils.equals would also work, but the literal form is shorter and reads the same in every branch. A switch on strings would need a null guard first, and it would reorganise logic I do not want to touch. The check_pos thresholds and the subdomain strings stay exactly as they are.

I will search the rest of this file, and probably the other add-device classes, for further == comparisons on strings. This change covers only the branches in the title setup and in checkAirSubDomainId. A test should start the activity with deviceType supplied as a non-interned copy, such as new String("panel"). It should then check that the info icon is visible, and that checkAirSubDomainId(2) yields "GL-Panel Heater G2" and generation "2". The same should hold for each other family at position 2, and a null deviceType should not crash.